The volunteer registration test never exercises ID-card recognition. It writes the image paths for the ID card front and back straight into their rows, and it types the issue date, expiry date and issuing authority by hand. So nothing checks that picking the card photos really runs OCR, or that reading the back fills in those three fields. The test should pick both ID photos the way a user does and confirm the fields fill themselves. It should also confirm that reading the front keeps the volunteer's own details.

Right now the test picks only the face photo the real way. It grants the media and camera permissions, taps the face row's image view and accepts the one-time album privacy dialog. It then returns a LocalMedia through the selector config's onResultCallListener and waits for the row's value to match. Everything after that, including "身份证正面照", "身份证反面照", "证件签发日期", "证件失效日期" and "发证机关名称", goes through fill() with literal values. That skips the recognition step entirely, so a broken OCR hookup on the ID rows would still pass.

I want the same picker path for all three photo rows, so I'll pull the face sequence into a local helper. It takes the row title and whether the privacy dialog is expected, and returns the row and the photo path. Only the first pick shows the privacy dialog, so confirm() has to be optional. Each pick needs its own file name, and deriving it from the title keeps them apart. The picker won't open again within 600 ms of the last opening. Picking three photos in a row would then silently drop taps, so before each tap I'll advance the main looper by a second with ShadowLooper.idleMainLooper. That is simpler and more deterministic than sleeping.

After the front is picked, I'll wait only for its value to equal the chosen photo. The intent is that the front's recognised name doesn't replace the volunteer's own. For the back, I'll wait until the issuer field reads "某市公安局", then assert that the issue and expiry fields hold "20200101" and "20400101". I'll read these through ValidatorInterface.editView(). Waiting on the issuer first matters because OCR is asynchronous. Asserting the dates right after the pick would race against it. Those exact values depend on what the test server's OCR stub answers. I still need to look at that stub, and it probably has to return these strings for the back side.

The remaining fields stay in the fill() map unchanged: address, street, community, house number, postcode, phone, email and clothing size. The five entries now supplied by the picker and OCR come out of that map. The test then pins three things: the ID photos go through the picker, the back's dates and issuer arrive without typing, and the rest of the registration still completes as before.